The Type class, along with a few neighbouring classes, is full of casts the compiler already knows are unnecessary. Lookups in the attribute maps are cast to Attribute, and value arrays are cast to Object[] twice in a row. They add noise and produce redundant-cast warnings, which bury the warnings that matter. We want these casts gone so the code reads cleanly and compiles quieter, with behaviour exactly as it is today.

In Type, getResDefAttribute, changeDefaultAttribute and procFocusAttrs all cast the result of res_def_attr_list.get or attr_list.get to Attribute. These maps are probably declared with Attribute as their value type, so the get already returns Attribute and the cast is a no-op. I should confirm those declarations before dropping it. The operation-type lookup and the source-file lookup both do (Object[])(Object[]) on the same expression, and the second cast adds nothing. I drop one and keep the other, because elementAt returns Object and the array indexing still needs a single cast.

None of this changes runtime behaviour. The NullPointerException path that falls through to "Unknown" works the same way. The sft null and count checks, the sfav length check and the empty-string default are untouched. Casts to AttrValues and String that are still needed, such as the one on attr.values().get(ThorArgs.argString[2]), stay. Taking out every cast wholesale would break compilation where raw Vectors are involved, so I only remove the ones the compiler reports as redundant.

The same cleanup applies elsewhere. In ThorObject, aAttr.name() is cast to String. In QueryBean, entitySet elements are cast to String. In ThorGraphObjectList, valueIterator() is cast to Iterator and name() is cast to String. Since the output is meant to be identical, the existing tests should pass unchanged. The real checks are that everything still compiles and that the redundant-cast warnings for these lines disappear.